The adapters in the search screen name their getView parameters arg1 and arg2 instead of the standard convertView and parent. That makes the view-recycling logic harder to read and inconsistent with the usual Android adapter convention. The parameters should carry meaningful names, with no change in behaviour, so future maintenance of these list adapters is easier.

Both anonymous BaseAdapter instances in SearchFragment, in setAdapter and setTipsAdapter, override getView with parameters named position, arg1 and arg2. The body checks whether arg1 is non-null, casts it to SearchTitleCell or SearchSmartCell for reuse, and otherwise builds a new cell from getActivity(). The logic is correct; only the names hide the fact that arg1 is the recycled view and arg2 is the parent. I'll rename them to convertView and parent, matching the framework's own naming.

This is a pure rename. The null check, the cast and the fallback construction keep exactly the same form, so recycling and behaviour stay unchanged. Nothing in the parts of the methods I'm editing refers to arg2, so nothing else needs updating there. I'm applying the same cleanup to the adapter in SearchMoreFragment, where arg0 also becomes position, including its uses inside the click listener. That keeps the search adapters consistent. No new test is warranted beyond confirming that the code compiles and the lists render as before.